The customer-service screens are not covered by tests: filing a feedback ticket, seeing it listed, viewing its details and photos, and the announcements. A new test class for them needs the same helpers MineTest keeps private, "open the next started screen" and "the me tab of a signed-in user". Those helpers should be shared so the new tests do not copy them.

MineTest has two private static helpers that the new tests need. `open` takes the next started activity from the shadow, asserts its class name and builds it with Robolectric. `meTab` logs a phone in, builds MainActivity, taps `tabMine` and waits until `IDNum` starts with "ID:". A service test class needs exactly these steps: start from the me tab, tap `onlineServiceRl`, then open OnlineServiceActivity. I could copy them, or subclass one test from the other. A shared static home is cleaner, and AppRule already provides `shows`, `toast`, `waitFor` and `logIn`. So I move both helpers there as public statics, fully qualified, and MineTest imports them statically in place of its private copies.

MineTest's existing calls, such as `pointsAccount` calling `meTab("13800000005")`, should work unchanged. After the move, the Activity, Intent, Robolectric and TextView imports in MineTest may be unused, which needs a check. `toast()` in AppRule also needs a fallback for toasts whose view is not a TextView.